The activity field that holds the remaining-days count from the server is named `expireDate2`. The name says nothing about what it holds, which is misleading next to `expireDate`. Rename it so the code says it is a days-left value, and keep the traffic panel's expiry text exactly as it is today.

MainActivity keeps two strings from the server response: `expireDate` from getExpire_date() and `expireDate2` from getExpire_date2(). onUpdateCount shows the expiry in tv_exp only when both are non-null. It puts the Persian date first, then a dash, then the second value in parentheses followed by "روز". So the second field is a count of days, but its name reads like a second date. I am renaming the field to `daysLeft`. I leave the response model's getter getExpire_date2() alone, because renaming it probably touches the API mapping and needs its own look. The non-null guard and the text format stay the same.

The instrumentation test reads the field directly. It waits until the field is non-null and then builds the expected tv_exp string from it. Both of those references have to move to `daysLeft`. The test should still pin the exact "1406/10/10-(Nروز)" shape, with no space before روز, so the rename cannot change what the user sees.